The payment sheet's token slots (default, secondary, tertiary) are held as an unclear wrapper type, k0.d_2, instead of Compose's own composable-lambda type. This wrapper appears across many composable singleton holders in the app. I want these shared composable slots typed and built as standard Compose composable lambdas, so they are readable and consistent with the Compose runtime that consumes them.

Today PaymentSheetTokens declares defaultTokens, secondaryTokens and tertiaryTokens as k0.d_2. Its static initializer builds each one by passing a slot singleton (SlotValueTextSlot.instance, InsetSlot.instance, SummarySlot.instance), the flag false and a fixed integer to the d_2 constructor. The name says nothing about what the object is. The argument shape, a composable body plus a tracking flag plus a stable key, matches what the Compose runtime uses for cached composable lambdas. So I will type the fields as androidx.compose.runtime.internal.ComposableLambda and build each one through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the flag, then the block, so the argument order changes.

The keys -1041122710, -637570 and -1634609377 must stay exactly as they are, with false still as the tracked flag. Each value is still built once at class load. The same swap is needed in every other holder that uses d_2, including plain imports of it. Anything that reads these fields as d_2 probably also needs a look. A test should check that each field is non-null, of the new type, and is the same instance on every access.